When the camera cannot be opened, for example because another app holds it or access is not allowed, the camera screen crashes as soon as the preview surface is set up. Instead, the screen should stay open and usable without a camera. Saving a photo should also not leave its output stream open if writing fails.

In surfaceCreated, Camera.open() sits inside a try block whose errors are only printed, so camera can stay null. The comment there already says the click handlers check for null, and that handling is what lets a tap on the take-picture button pass. But surfaceChanged calls camera.getParameters() right away with no check, so a failed open becomes a null dereference once the surface reports its size. The plain fix is an early return from surfaceChanged when camera is null, and the comment gets updated to name it too. I'd rather not make surfaceCreated finish the activity or rethrow, because the existing design tolerates a missing camera.

Separately, the save routine compresses into a BufferedOutputStream and then flushes and closes it in sequence. If compress or flush throws, the close is skipped. I'll wrap those calls in try/finally so the stream always closes.

A test should shadow Camera.open to throw, start the activity, drive surfaceCreated and surfaceChanged, click take-picture, and assert the activity is not finishing.